The manual-entry panel for postal accounts in the 2011 securities dialogs has fallen out of step with the shared manual-entry interface from the 2009 package and with the current FormDialog base class. Its constructors, its mandatory-field check, the way its amount fields get their "not too small" checks, and its end-date accessors all use older names or signatures. The sibling panels (savings, current and real-estate accounts) use differing names for the same operations. The wanted outcome is one consistent contract that the surrounding dialog can rely on for every account type, so the panels build and behave alike.

The panel's two layout-taking constructors pass the layout, and the double-buffering flag, straight to FormDialog through super(layout) and super(layout, isDoubleBuffered). FormDialog probably no longer offers those constructors, so I will call the no-argument one. I then apply the values with setLayout and setDoubleBuffered before initialize() runs, so the components are still added under the caller's layout manager. I still need to check whether FormDialog's default constructor sets a layout of its own. If it does, my setLayout call simply replaces it. A null layout should end up as a null layout here as well, but that needs a quick look.

The class already declares WVManuellSubIfc, and that interface is now imported from the 2009 package. The @Override on the mandatory check means its method name has to match the interface. So validateMandatory becomes checkMandatoryFields, which is the name the other panels are getting too. Its logic stays as it is, and it still returns false early when the number field does not currently accept its text. I rename getEndDateLabelText to getEndLabelText and focusEndDate to focusEndField for the same reason. Any callers of the old names elsewhere must be updated, and I should search for them.

The amount fields get their "not too small" checks through setInputVerifier instead of setValueChecker. I need to confirm that bigLimitChecker and smallLimitChecker are types that setInputVerifier accepts. The ordering constraint stays: the getters create the fields before the direct accesses that follow them.

Tests should check the following:
- Each constructor leaves getLayout() returning the manager that was passed in.
- isDoubleBuffered() matches the flag that was passed in.
- checkMandatoryFields returns false when the number field rejects its input.
- getEndLabelText returns the end-date label's text.
- focusEndField moves focus to the end-date field.